The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Code throughout the project calls `e.d(87)`, `e.p("a", "b", ...)` and `e.z(list, ...)`. None of these names says what the call does, so anyone reading a demo method has to open the helper to learn that it gives a random int, builds a list or appends words. Comments have even had to spell out "the divisor from e.d". Please give the class and its methods descriptive names and update every caller, with no change in behaviour.

Many demo methods here follow the same pattern. It gets two ints from `e.d(n)` and passes `a * b - a / b` to a `ListUtils` or `LogHelper` printer. It builds a word list with `e.p(...)`, and sometimes grows it with `e.z(list, ...)` before shuffling. The helper class is imported as `androidx.fragment.app.e`. The behaviour is fine; what is wrong is that a one-letter class with one-letter methods makes each call site unreadable. The comments nearby try to make up for it, and they only partly succeed.

I will give the class and methods names that describe them: `SharedHelpers`, with `randomInt` in place of `d`, `newArrayList` in place of `p` and `addAll` in place of `z`. I considered removing the helper altogether and calling `java.util.Random`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))` directly. I decided against it. I have not confirmed the exact range `d` draws from, or whether it can return zero, which the comments about `ArithmeticException` care about. I also have not confirmed what kind of list `p` returns or how `z` handles its varargs. Replacing the calls with library code could quietly change results. A rename keeps each body exactly as it is.

I am keeping the package the same, `androidx.fragment.app`. Moving the class would mean touching the package declaration and every import for no extra gain in readability, and this change is already wide. Every argument stays the same at every call site: `randomInt(87)`, `randomInt(181)`, the same word lists in the same order. This matters because later comments count on the list sizes, for example "at least eight candidates" or "seven entries".

The rename affects more than this file. `FillerOutput`, `DemoUtils`, `RandomDemo3` and other classes import `e` and call `e.d`, `e.p` and `e.z`, and all of them have to move in the same change or the build breaks. I will search for the `androidx.fragment.app.e` import and for the `e.d(`, `e.p(` and `e.z(` patterns. Comments and Javadoc that mention `e.d` by name need rewriting as well; `RandomDemo3.runDateCheck` is one. There is a separate trap: under Java's scoping rules, a local variable or caught exception named `e` hides a type named `e` within its scope. Any method with such a variable is fragile today, and the new class name removes that risk.

The return types should stay as they are. `newArrayList` is assigned both to raw `ArrayList` and to `ArrayList<String>`, so its signature must keep allowing both, exactly as `p` does now. `addAll` mutates the list it is given and its result is not used at these sites, so the list returned by `printLabeledValueAndList` must still be changed in place before `shuffle` runs. The helper class probably has other one-letter members beyond these three. Those still need a look, but I will leave them alone unless the callers here use them.

Compiling the project is the main test, since any missed caller will fail to compile. Beyond that, I want a small test for each renamed method. `randomInt(n)` should give results in the same range as `d` did. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its words in order after the existing ones. Together these show that the shuffle and pick paths see the same lists as before.